On the integral ranking list, the top three rows are meant to show the gold, silver and bronze head backgrounds and rank-number badges. These images are located with fixed numeric resource IDs written straight into the code. Whenever the app's resources change, those numbers can point at the wrong image or at nothing, so the podium artwork breaks without any build error. The top-three rows should always show the right first, second and third images, whatever resources are added later. The user ranking list has the same problem.

In IntegralAdapter, the code that styles each row switches on position. For cases 0, 1 and 2 it builds a Fresco "res://" URI from mContext.getPackageName() plus a bare integer, 2131558567 through 2131558572, makes the SimpleDraweeView visible and sets that URI. One switch picks the head background and a second switch picks the rank-number badge. Those integers are only whatever IDs the resource compiler gave these mipmaps in some earlier build. Adding, removing or renaming any resource can shift them, and because they are plain numbers the compiler cannot catch it. At runtime Fresco then loads a different image or fails.

The fix is to keep the same "res://package/id" URI format that Fresco expects and build the id from the generated constants: R.mipmap.rank_head_bg_first, rank_head_bg_second and rank_head_bg_third for the backgrounds, and rank_num_first, rank_num_second and rank_num_third for the badges. I could have switched to setActualImageResource or a ResourcesCompat drawable, but that changes how the view loads images and goes beyond this problem. Appending the R constant leaves the loading path as it is and lets a missing resource fail at compile time. I still need to check that R is imported in this file and that these six mipmap names exist with the intended artwork. IntegralUserAdapter has the same two switches with the same literals, so I am fixing it the same way. It is probably worth searching the project for other "res://" strings built from raw numbers.

A test should check that for positions 0, 1 and 2 the URI path equals the matching R.mipmap value in both adapters. Ideally it also checks that each of those resources resolves to a loadable drawable.